When a user marks a recommended item as not interesting, the report sent to the recommendation service does not carry the app's real platform id. It carries a placeholder. The report should go out under the same platform id used to fetch the disinterest labels, so the service can attribute it to this app.

BehaviorTracker has PLATFORM_ID set to the literal "YOUR_PLATFORM_ID". Every behavior report built from it, including a disinterest submitted from the shield dialog, therefore names a platform the recommendation service probably does not know. The labels themselves are requested with the real id "88a1785b87ae4247b827796c2a4aefbd". I will put that value into the constant. I am not adding a second source for the id, because the labels and the reports must agree. Whether the label request reads the same constant or keeps its own copy still needs a look.

The RecommFragmentTest flow already taps tv_shield and tv_confirm. After the confirm tap, I want the test to wait, up to 10000 ms, for a call recorded at recommend/updateUserBehaviorInfo. That call must have disinterestId "1002" and platformId equal to the real id. The check has to allow for other behavior reports in the recording, so it should look for any matching entry rather than the first one. It should run before the scroll back to position 0.